The region row in the live TV menu picks its text colours the wrong way. The theme-specific colour is chosen by checking for TV mode, but it should depend on whether the app runs on a set-top box. The row's focus colours also fetch resources through the TV SDK's context provider instead of the app's own application context. The region row should show the right colours on box builds and use the app's context like the rest of the app.

Today RegionRowPresenter, when themeChoose is set, switches nameText to skin_text_FFD479_DEE8FFCC based on DeviceMode.isTvMode(). The colour is really meant for the box form factor, so I'm switching the check to DeviceMode.isBox(). On a device where those two disagree, the row now gets the right colour. The else branch stays as it is. In the selection path, a row that is selected and focused gets skin_text_ffd479_dee8ffcc, and every other row gets skin_text_FFFFFF_000000. Both colours are currently resolved through ContextProvider.getContext() from com.quatetec.tvsdk.utils. I'm replacing that with AppContext.application, so this presenter no longer relies on the SDK helper, and I'm dropping its import. Other presenters are moving to com.quatetec.starryskylive.R at the same time, which probably reflects the same move off older modules.

The colour branches stay the same; only the device check and where resources come from change. I still need to confirm that AppContext.application is set before any presenter binds, because a null there would crash where the SDK provider may not have. A test should pin down two things. First, under themeChoose, a box device gets the FFD479 colour and a non-box device gets the other one. Second, the focused, selected row gets the highlight colour and other rows get the default.